The helper class currently named KanjiEntry9 has a numbered name that says nothing about its job, so every caller reads poorly. Several sibling classes share the same problem. The class should carry a descriptive name, and every call site across the project should use it, so readers can tell what is being built without opening the class.

In this file, three methods build a throwaway KanjiEntry9 and call one method on it. computeScore calls measureBlock, renderRow calls measureFlagged, and checkBoth calls checkLimit. The constructor takes a boolean and two strings, sometimes fixed and unreadable, and sometimes passed straight through from the caller. None of that logic needs to change. The only problem is the class name, which says nothing about its role. I am giving it a descriptive name and updating these three constructor calls in place.

The rename reaches past this file. KanjiRecord and InstallReferrerTracker also construct the class, and one doc comment in KanjiRecord mentions it. A TextMeasurer in KanjiStringProcessor is probably being merged into the same name, but I still need to confirm its constructor shape and methods match. Other numbered siblings are being renamed at the same time, so I should grep for any leftover references, including reflection or string lookups. A compile plus the existing tests should be enough to confirm that constructor arguments and return values are unchanged at each call site.